The event logger's parameter and local names are confusing. The Firebase method takes a generic `json` and stores its result in a local named `bundleOf`, which shadows the builder function called right beside it. The AppsFlyer method takes a misspelled `jsonKeyValuePaires`. Both methods should use one clear parameter name so readers and callers can tell what is passed. Behavior must not change.

Right now `logFireBaseEvent` takes `json`, parses it with Gson into a nullable string map, and turns the map into a Bundle through `bundleOf`. It stores that Bundle in a local also called `bundleOf`. Inside the initializer the call still resolves to the function, but the shared name makes the code hard to read. `logAppsFlyerEvent` takes the misspelled `jsonKeyValuePaires`. I'll rename both parameters to `eventParams`, which says what the string carries rather than how it is encoded. I'll rename the local to `bundle`. The rest of the codebase is getting similar renames, such as `placementName` in the ad bridge and `simCountryCode` in support info, so this fits that pattern.

These methods override `EventTracker`, so the interface's parameter names probably should match. That needs a look. Any Kotlin callers that pass named arguments would need updating too. The logic stays the same. A null `eventParams` sends a null bundle. A JSON `null` literal also gives a null bundle but still sends the event. In the AppsFlyer path a null parse throws, and `runCatching` swallows it, so nothing is sent. Malformed JSON is dropped silently in both methods. Tests should pin each of these cases and check that keys and values keep their pairing in the Bundle.